Error handlers in many screens check for an expired session by comparing the status code against a bare 401 literal. This magic number is hard to search for and reads poorly. The check should name the HTTP unauthorized status explicitly, with behavior unchanged.

In PLaygroundFragment, onCheckErrorLordenix takes a nullable Pair<Int, String?>. When its first element equals the literal 401, it calls Utils.moveToLogin. Otherwise it falls through to the error UI under binding?.levelContent. The same bare 401 appears in many other fragments, activities and view models, in if checks and when branches alike. I want a single readable name, so I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which the JDK already defines as 401. That means adding one import per file and no new project constant. A project-wide constant could drift or duplicate what the platform already provides. Because the value is identical, the login redirect, the fallback path and the null handling all stay as they are.

The other call sites get the same treatment. That includes the when arms and the nullable comparisons like error?.second, which need no extra null handling. Tests, where present, only need to confirm that 401 still takes the login path and that other codes do not.